The invite share activity does not build against the rest of the SDK. It implements its background loader through a callback interface and methods with unclear names instead of the standard AndroidX loader API. It imports its file, referrer and resource helpers from a package where they do not live, and it calls helper methods that no longer exist under those names. Nothing can ship until it compiles again. Its cached-user read, business-id lookup and sharing-details fetch must behave as before. The fetch should also build its server address the same way the SDK's other network requests do.

Today the activity declares that it implements `u.o.a.a_2.a_3<JSONObject>`. Its loader hooks are `r1`, `S0` and `U1`, and it drives the loader manager through calls named `d(...)`, `i()` and `a(objectb.j())`. The anonymous loader it builds is a `u.o.b.a_2` that overrides `C()` and `q()`. The names are unclear, but the shape is plain. It starts loader 0 with a params bundle, sometimes forcing the load. It does the sharing-details HTTP request in the background. When the load finishes it tears the loader down by id, and it does nothing on reset. I want that exact lifecycle, written in the vocabulary the rest of AndroidX expects.

Several things stop it from compiling. `JsonFileReader`, `ReferrerStore` and `ResourceReader` are imported from `com.ixvora.ixvora.util`. `JsonFileReader` is declared in `com.ixvora.ixvora.utils`, and the other two probably live there too, next to `AuthSession`, `CampaignManager` and `Logger`. `JsonFileReader` exposes `read(String)`, not `readJson`. The business-id accessor other callers use, for example the invite counter, is `getBusinessIdEncrypted()`, not `getEncryptedBusinessId()`. This activity calls the old name in two places: inside the loader and where the activity sets up its fields from the intent.

For the loader, I'll map each hook onto `LoaderManager.LoaderCallbacks<JSONObject>`: `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The loader itself becomes an `AsyncTaskLoader<JSONObject>`, with `loadInBackground` doing the request and `onStartLoading` calling `forceLoad()`. The manager calls become `initLoader`, `forceLoad` and `destroyLoader(loader.getId())`. I could keep a thin adapter that preserves the unclear method names, but that adds a second vocabulary for no benefit. The standard API is already what the calls are doing.

I also want the sharing-details URL to go through `ServerUrl.of(...)` before the `URL` is constructed, the same way the invite counter wraps its invite-count request. That keeps one place deciding the server address. The query building and the 10 s read and 15 s connect timeouts described in the existing comment stay as they are.

There are edge cases to keep in mind. `initLoader` reuses an existing loader with the same id. The path that calls `initLoader` without an explicit force therefore relies on `onStartLoading` to trigger the load. The other path calls `forceLoad()` on whatever `initLoader` returns. Because `onLoadFinished` destroys loader 0, a later request gets a fresh loader, which matches today's behaviour.

`JsonFileReader.read` returns null when the file is missing or does not parse, rather than throwing. The next call, `userDetails.getJSONObject("userStats2")`, would then fail with a null pointer rather than a `JSONException`, so I need to check whether the surrounding catch still routes that case into the loader start. The file name must stay `"ir_user_" + businessId + ".txt"` so it matches what the writer produces. The build also needs the AndroidX loader artifact on the classpath; that still needs a look.

A test should first confirm that the class compiles. It should check that loader 0 is created with the given bundle and that starting it forces a background load. It should check that the request URL is produced through `ServerUrl.of`. It should check that finishing a load destroys the loader by its id. Finally, the user file lookup should read `ir_user_<id>.txt` and pick the `userStats2` entry for the campaign id as a string key.